Several Robolectric tests now need to pull a list up or down. They cover paging in my orders, retrying a failed load-more in the message centre, and a fresh search after paging in the album label search. Today only the list refresh test can do a pull, through its own private helper. Every screen's tests should be able to simulate the same finger drag and release, so that paging regressions get caught across the app.

Right now `ListRefreshTest` keeps a private `drag` helper. It sends an ACTION_DOWN at x=50, ten ACTION_MOVE events 16 ms apart that step linearly from the start height to the end height, and an ACTION_UP at t+200. Then it idles the host and runs the main looper for one second so the spring-back animation finishes. The new tests in `MyOrdersTest`, `MessageCentreTest` and `AlbumLabelTest` all need exactly this gesture. Copying it into each of them would leave several versions that drift apart. I could have put it in `OrderTestSupport`, but that is order-specific, and the album and message tests belong to other modules. `Host` is already the shared test entry point, with `idle`, `paceFrames` and the request helpers, so a public static `Host.drag(View, fromY, toY)` is where it fits.

The body moves over as it is, and `Host` gains the `SystemClock`, `MotionEvent` and `Duration` imports. `ListRefreshTest` drops its copy and the imports it no longer uses, and calls `Host.drag` instead. One thing to keep in mind is that `Host.paceFrames` pauses the choreographer, so a test that pauses it probably can't count on the one-second idle to run the animation. The new tests check what each pull causes: the order count reaching 11 with no duplicates after coming back to the screen, "没有更多数据了" showing after a retry, and a reset to the first page.